The money field's text handler sets currencies by raw short literals 0 to 3, so a reader has to know which number means EURO, DM, RGM or M. The mapping should use named currency values from Money so it reads clearly and stays in step with that class.

In MoneyFieldAttributes the handler takes the entered text, gets a Money from c.money(), and calls setCurrency with a cast short literal. "EURO" is matched ignoring case and maps to 0, and "DM", "RGM" and "M" are matched exactly and map to 1, 2 and 3. Any other text leaves the currency as it is, and the money is written back through c.money(myWage) regardless. The numbers carry meaning only through the comment, and if Money ever renumbers its codes this mapping drifts silently. I'll switch to Money.EURO, Money.DM, Money.RGM and Money.MARK. These names have to exist in Money as short values, with the same values 0 to 3. That still needs a look.

I'm keeping the matching rules as they are. Only EURO ignores case, and unknown text still keeps the current currency and writes the money back, so the comment stays accurate. A test should enter each of the four texts, including a mixed-case "euro", and check the resulting currency against the constants. It should also check that unrecognised text leaves the currency unchanged.